The presenter's subscription helpers take the source observable as their first argument, e.g. subscribeSingleQueued(loadFundInteractor.fetchCashAccount(), this). That reads inside-out and does not chain. Callers should instead call these helpers directly on the observable, in fluent style, with the same behaviour as before.

Today AchLinkPresenter calls subscribeSingleQueued and subscribeWithRetry as free helpers. Each takes the stream first, then the presenter (this), then a lambda that receives the result and the view. The behaviour is fine. The trouble is the call shape: the interactor call is buried as an argument, which is awkward to read and breaks with how Rx code is usually written. The shared helpers are probably being turned into extension functions on the stream type. That means every caller, this presenter included, has to move to the receiver form, or it stops compiling.

I am keeping the arguments and lambdas exactly as they are, so queued delivery on rotation and retry on the public-token request should stay the same. The comment about tracking the click before the token request still applies. I still need to look at the other presenters that use these helpers, and at any tests that stub them. A test should check that onPayrollInfo is delivered after rotation, and that the retry path still reaches the environment setup.